Several popup and dialog calls to showAtLocation pass bare gravity numbers such as 81, 80 and 17. Readers need comments to decode them. These should use the named Android Gravity constants, so the placement intent is clear and no explanatory comments have to be kept in sync.

In FragNewReleaseDetail, the song options dialog is shown with showAtLocation(baseView, 81, 0, 0). A two-line comment explains that 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The same pattern of raw literals recurs in the other popups: 81, 80 for bottom alone, and 17 for center. Some of those calls carry decoding comments and some carry none. I want the value to state its own meaning. So I will import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comment then shrinks to say only where the dialog opens.

The combined constant evaluates to exactly 81, so placement does not change. This is a pure readability change, and no test beyond confirming the dialog still appears bottom-centred seems needed. The same substitution applies in the sibling classes, using "or" in Kotlin. Each of those files also needs the import. Further literal gravity uses elsewhere probably still need a look.